The Firebase token callback no longer compiles now that the HTTP client library is upgraded. The response status and body are exposed as Kotlin properties rather than accessor calls. The callback should build again and keep exactly its current behaviour.

FirebaseTokenCallback.onResponse reads the response through response.code() and response.body(). After the client library upgrade these are probably Kotlin properties, and the Java-style calls are rejected when the code is compiled. The fix is to switch to response.code and response.body at each use. I could suppress or work around the deprecation, but that would only keep old syntax that the library wants gone. Other files in the same build are also being adjusted to newer APIs.

Behaviour must not move. Any code other than exactly 200 is still logged and yields callback(null), including other 2xx codes. A null body still logs "Response body is null", calls callback(null) and returns. The finally block still closes the body with a safe call on every path, early returns included. A test should pin down these same three cases: 200 with a body, a non-200 code, and a null body. It should also check that the body is closed in each case.